The ResourceTranscoder interface in the transcode package is declared with a local LoaderOptions type and a non-standard Nullable2 annotation. It should use Glide's own Options type and the standard AndroidX Nullable annotation, so transcoders line up with the rest of Glide's loading code and with ordinary nullness tooling.

Today ResourceTranscoder.transcode takes a Resource<Z> and a load.LoaderOptions and is marked @Nullable2 from an annotation package whose purpose is unclear. Everything else in the file already comes from Glide or AndroidX: Resource from com.bumptech.glide.load.engine, and NonNull from androidx.annotation. The odd options type and annotation are the mismatch. Callers probably pass com.bumptech.glide.load.Options, so this signature is what doesn't fit. I'd rather switch to Options and androidx.annotation.Nullable than add an adapter between LoaderOptions and Options. An adapter would keep a parallel type alive for no gain.

Because this is an interface, every implementation has to change with it. UnitTranscoder's transcode override needs the same Options parameter and @Nullable, and its behavior of returning toTranscode unchanged stays the same. Other implementers and callers of transcode probably still reference LoaderOptions or Nullable2, so I still need to search for them. Compiling the project is the main check. A small test can confirm that UnitTranscoder returns the same Resource instance when given an Options object.